The reply-template UI mapper still takes its email configuration as DomainEmailConfigsModel. It also calls the recipient-list builder with the old parameter names. Other mappers that build a From field are moving to a single EmailConfig model and a single buildRecipientList signature. This mapper needs to follow them so it compiles and stays consistent with the forward and private-note paths.

Today ReplyTemplateUiMapper.Input carries emailConfigs as a list of DomainEmailConfigsModel. buildUiData passes that list to responseUtil.buildRecipientList along with replyProperties, isApplyEmailSwitchEnabled and ownerInfo. The shared helper is being unified around emailConfigs, properties, isForwarding and userDisplayName, and it takes talnero.features.ticket.data.model.EmailConfig. So this call no longer lines up. The forward and private-note mappers are changing to the same shape. I would rather point every mapper at one signature than keep a reply-specific overload.

For this mapper I switch the Input type to List<EmailConfig> and import it. I read properties from args. I feed isPersonalEmailRepliesEnabled into isForwarding and userDisplayName into userDisplayName. Mapping a personal-replies flag onto a parameter named isForwarding is odd, so I need to confirm the helper's semantics. The callers that build Input, probably the reply view model, must now pass EmailConfig lists. A test should check that the selected From option and the From options come out the same as before for both flag values.